Several Robolectric test classes each repeat the same setup to reach the main screen: reset the ad-config request flag, mark the gender choice as made, launch, and wait for MainActivity. This duplication drifts easily. One shared way to start a later app run and reach the main screen is wanted.

Right now `Steps.start` and the `@Before` methods of MainScreenTest, OfflineDownloadTest, DetailJobTest and SearchJobTest all do the same four things. They set `AdConfigManager.getInstance().requested` to false, put `SP_SELECT_GENDER_KEY` as true in SpUtils, and save the gender through GenderManager. Then they call `runner.launch()` and assert that `runUntil(MainActivity.class, 10000)` succeeds. Each copy has to be kept in step by hand. `Steps.start` is already a helper, but it is a package-level one, so the other classes can't share it cleanly.

AppRunner is the natural owner because every test already builds one. I'll add a `launchToMain` method there that does the reset, launches, asserts, and returns `current()`. `Steps.start` then just delegates to it, and the imports that are no longer used come out. DetailJobTest and SearchJobTest also reset AppHelper2's `refreshing` field. That reset is a different concern, so it stays in those tests and still runs before the runner is created. Once switched over, the existing tests should still pass unchanged.